On tablets, when the class search hands its result back by opening the enrollment screen with a term, the screen does not show the classes that were found. It reloads page 1 of that term, but the search-results list in the search tab stays hidden. The screen opened with a search term should show its search tab with the found classes listed, so the user sees the result of the search.

In onCreate, a "com.dub.app.class.termNo" extra on the intent sets mode to "S" and termNo to that term. It then starts a PagedSearchTask for page 1 of that term and skips the institution check and term loading. Setting the mode string does not switch the view, so the search-results list probably never becomes visible. Then onStart runs before onResume and resets mReturnFromSearch to false, so whatever onResume does with that flag treats the screen as a normal start. It probably falls back to the enrollment tab. I want onCreate to call showSearchResults() in place of assigning the mode. That method presumably sets mode "S" and reveals the list, and I should confirm it does set the mode. Then in onStart I want mReturnFromSearch kept true only when mode is "S" and the intent still carries the term extra. That keeps the reset to idle for every other start.

One edge case is a later start after the user has left search mode. The intent still holds the extra, but the mode check stops the flag from sticking. A test should run the search for Chemistry on xlarge-land, start the screen from the search's result intent, and assert that enrollment_search_classes_list_id is shown. It should also assert the list holds the expected "General Chemistry I" rows.